In the video encoder, the field that holds the last bitrate a caller asked for is named `bitrate2`. The name says nothing about its role, and it sits next to a local `bitRate` and a `bitrate` parameter, so the PiP bitrate-boost logic is hard to follow. The field should get a name that says it is the requested bitrate that the reset task restores after the temporary boost. This is a rename for readability only: behaviour must stay exactly the same.

Today `setBitrate` returns early when `bitrateLocked` is set. Otherwise it stores its argument in the volatile field `bitrate2` and, on SDK 19 and above, passes the value to the codec through a parameter bundle. In `encodeFrame`, when a PiP frame arrives with the image queue ready, the code reads `bitrate2` into a local `bitRate`. If that value is below 2000000, it calls `setBitrate(2000000)`, sets the lock, and writes the saved value back into `bitrate2`. The delayed `bitrateResetTask` then unlocks and calls `setBitrate(bitrate2)` to restore it. So the field really means "the bitrate most recently requested, to restore after the boost", and the trailing "2" hides that. With `bitRate` and `bitrate` nearby, the three names are easy to confuse.

I'm renaming the field to `requestedBitrate` at every use. That covers the declaration, the assignment in `setBitrate`, the read in `encodeFrame`, the write-back after the boost, and both uses inside the runnable. It also covers the comment that explains that `setBitrate` overwrites the field. I considered renaming the local `bitRate` as well. I'm leaving it alone, because once the field has a clear name the local plainly reads as a snapshot.

The ordering constraints must not move. `setBitrate(2000000)` has to run before `bitrateLocked = true`, and the write-back has to follow it, or the reset task would restore 2000000. The `volatile` modifier stays, since the runnable reads the field from the handler thread. The field is private, so other classes can't reference it. A full build will confirm that nothing was missed. There is no behaviour change to test, but an existing or new test of the boost-and-restore path should still show the original rate restored after the delay.